The grid adapter for pattern thumbnails still loads its images through the app's own RequestManager wrapper. The other image adapters are moving to Glide, and this one should follow. Images should then come from one library, and the thumbnails should look and behave as they do now.

In PatternAdapter2, each cell's image goes through RequestManager.withActivity(activity). Cell 0 loads defaultImage as a bitmap. Every other cell loads the raw bytes from items.get(pos).getBytes() as a bitmap, so those bytes must decode as an image. The sibling adapters (GalleryAdapter, SwipePagerAdapter, BikeImageAdapter) are switching to Glide.with at the same time. Leaving this adapter on the wrapper would keep two loaders alive and keep the wrapper package from being retired.

Glide.with(activity) takes the same Activity and offers the same load, asBitmap and into chain. So I only swap the import and the two entry calls, keeping the byte-array and default-image paths and the Activity scope. A test should confirm that cell 0 still shows the default image, that byte payloads still decode, and whether anything else still imports the RequestManager wrapper before it is removed.